In the shelf grid label export endpoint, the list returned by exportShelfGridLabel is held in a variable called `logs`, but it holds grid label rows, not logs. Rename it to say what it holds, as part of a wider parameter-naming cleanup, and keep the export's behaviour exactly the same.

The export method in BookShelfController takes shelfId and toward and passes them to bookShelfService.exportShelfGridLabel. It stores the result in `logs`, then builds a String[][] content sized to that list and fills one row per map under the "序号…层位编码" headers. The name `logs` looks copied from some log-export handler. A reader could think the method exports operation logs. I rename the variable to `rows`, which matches how it is used: each map becomes one sheet row. A longer name like `gridLabels` would also work, but `rows` fits the loop best.

The rename is purely local. The array sizing, the loop bounds over rows.size(), the 1-based serial column and the empty-string handling of missing values all stay the same. The service's second parameter is also being renamed to toward so it matches this caller's argument. No behaviour changes, so no new test is needed. An existing export test, if any, should still pass: same row count, same cells.